When a logged-out user triggers an action that needs an account in the project details screen, the app still opens the old plain login screen. It should open the login-selection screen instead, as every other login prompt in the app now should.

In ActivityProjectDetails, the login guard checks soltelorApplication.getInstance().isLogin(). If there is no login, it calls ActivityLogin.Launch(context) and returns, leaving the view as it is. The comment says a later "login_success" broadcast calls the method again. The network check that follows stays as it is. The goal is to route this guard to ActivityLoginSelect.Launch(context). That screen still has to send "login_success", or the reload breaks, so I need to check that. The same swap is needed in the other guards: MessageListActivity, GroupCreateActivity, MainActivity.checkUserHasNickname, WeightRecordActivity and the rest.

I could make ActivityLogin forward to the selection screen, but that hides intent and costs an extra hop. Changing each call site is clearer. It also lets me drop the now-unused com.soltelor.app.ui.ActivityLogin import. This file gets no new import, so ActivityLoginSelect is probably resolvable from this file's package, but I should confirm that. A test should check that a logged-out user gets ActivityLoginSelect with the view unchanged, and that a successful login triggers the reload.